The user-login business code no longer builds against the rest of the project. Its reactive request chains use a stream type and operator names whose meaning is unclear, and they don't match the standard RxJava API that neighbouring classes now use. It also imports the response callback from a package it has left, and after login it calls a conversation-refresh method the conversation DAO no longer offers. Third-party login, auto-login and repeat-login must compile and behave as before: deferred requests on the IO scheduler, the same success and error events, and conversation data reloaded after login succeeds.

Today the three request builders, requestThirdLogin, requestThirdLogin2 and requestRepeatLogin, each return an `l<Response>` built with `l.e(udl -> ...)`. Inside the emitter they fill a RequestParams.Builder and hand the response or error to a ResponseCallback. The callers chain `.C(SchedulerProvider.getIoScheduler())` and then `.z(onNext, onError)`. Those callers are doWhenThirdLogined, the third-login path that forwards to onLoginResponse, and confirmAutoLoginToPlat. The single-letter names are unclear, and they no longer line up with the project. The base UserBusiness, QuickGameActivity and RecentPlayCardManager are all moving to io.reactivex.Observable with subscribe, subscribeOn and observeOn. ResponseCallback is being imported from com.nearme.play.net.core.callback rather than app.core. This class has to follow, or it won't compile.

I can read the mapping from how the operators are used. In QuickGameActivity the timer chain applies `.C(RxSchedulers.io())` and then `.v(SchedulerProvider.mainThread())` before subscribing. That makes `.C` subscribeOn and `.v` observeOn. `.z` with two lambdas is the two-argument subscribe, and `l.e` with an emitter lambda is Observable.create. So this is a rename with the same meaning. I'm not adding adapters or keeping the old alias alongside, because the surrounding code is converging on the standard names and a second vocabulary would just linger.

The behaviour that matters is laziness. The doc comment says the request object is built up front, but nothing is sent until subscription. Encryption also runs only when the observable is subscribed and writes back into the request. Observable.create keeps that, because the emitter body runs once per subscribe. Keeping the two-argument subscribe matters too. It preserves the error consumers, such as the third-login one that posts CodeMessageEvent(8) and CodeMessageEvent(17) and shows the privacy-dialog message for the login type. Without an error consumer, RxJava would route failures to its global error handler. There's no observeOn in these chains, so the callbacks keep running on the IO scheduler as now. The event posting inside them probably already assumes that.

The second mismatch is ConversationDao. Both the auto-login success branch in doWhenThirdLogined and the success path further down call refreshConversations right after refreshMessages and before refreshServices. The DAO now exposes loadInvitations for reloading that state, so both call sites switch. The surrounding order stays as it is: saving the auth code, posting UserStateRefreshEvent, refreshing messages, refreshing services, and loading system messages through FriendsManager. I should still check whether loadInvitations reloads everything refreshConversations used to, or only invitations. If it's narrower, the conversation list after login could go stale.

Beyond this class, the ResponseCallback import has to be right everywhere the callback is constructed. Any other caller of refreshConversations or of the old stream type will need the same treatment, since more files change. I'll grep for remaining `io.reactivex.l` imports and bare `.z(`/`.C(` chains on observables. I also want to confirm that SchedulerProvider.getIoScheduler still returns an RxJava Scheduler that subscribeOn accepts.

For tests, I want to pin down that calling a request builder without subscribing sends nothing, and that subscribing sends exactly one request. On a success code, confirmAutoLoginToPlat must replace the cached platform token, and on any other code it must keep the old one. LoginProcessEndEvent must be posted in both cases. A failing third login must post events 8 and 17. A successful login, auto or manual, must trigger loadInvitations on the conversation DAO.